The crisis details screen is hard to read and maintain. Its pager adapter extends a base class with an opaque single-letter name imported from an unclear package. The fragment arguments are built through a helper whose name is being changed elsewhere in the project. The screen should read plainly: the adapter should extend the standard AndroidX fragment pager adapter, and argument bundles should go through the helper's current name. The screen's behaviour should stay exactly as it is.

Right now CrisisDetailsPagerAdapter extends o, imported from b.m.a.o. That name tells a reader nothing. Judging by the constructor, which takes a FragmentManager and passes a behaviour flag of 1, and by the getItem-style switch over positions, it is probably the AndroidX FragmentPagerAdapter. I'll import androidx.fragment.app.FragmentPagerAdapter and extend that directly. I am not wrapping or subclassing the opaque type, because that would keep the indirection I am trying to remove. Before relying on this, I still need to check that the overridden method names in the adapter match FragmentPagerAdapter's real API. I also need to confirm that the flag value 1 is still accepted by the constructor. The existing comment says that flag selects the adapter's behaviour, so its meaning must not change. Related code is getting the same treatment: CrisisListFragment now uses typed generics, createPresenter and getActivity.

The other needed change is the bundle helper. Every call to AppUtils.createBooleanBundle becomes AppUtils.bundleBoolean. The key strings, the "crisis" and "group" parcelables and the taskCategory boolean all stay as they are, so the fragment-args bundler keeps reading them the same way. I should search for any remaining createBooleanBundle callers so nothing breaks when the old name goes. A test should check two things. First, the adapter builds CrisisDashboardFragment at position 0 with the bundler flag set and the crisis parcel inside. Second, the tasks page is built only when getTaskCategory() is non-null.